The DB mappers are exposed inconsistently. Some are getter functions that build a lambda on each call, like getSubscriptionResponseToEntityMapper(). Others are extension functions. Call sites mix the two styles and are hard to read. I want one uniform way to reference mappers, so they can be passed straight to collection operators with no wrapping or factory calls.

At the moment SubscriptionsDataSourceImpl.saveSubscriptions calls getSubscriptionResponseToEntityMapper() and passes the returned function into items.mapNotNull before upserting through DeviceSubscriptionDao. The getter form means every save builds or fetches a mapper through a function call, which is only ceremony. Meanwhile the repository side uses extension calls like it.toDeviceShortDomain(). The mapper package is being reshaped so that mappers are plain function-typed values or top-level functions. Here that means I reference subscriptionResponseToEntityMapper directly and drop the parentheses. In DeviceRepositoryImpl, toDeviceShortDomain becomes a non-extension call.

I'd rather not keep the getter next to a property alias, because two names for one mapper is exactly the inconsistency I'm removing. Behaviour should not change: null results are still filtered out by mapNotNull, and the same list goes to upsert. Any other caller of the old getter needs updating, and I should search the project for it. A test should check that saveSubscriptions passes only the non-null mapped entities to the DAO.